The artist list screen in the library has drifted away from the code around it. The artist list view model, the per-item artist view model, the empty-state binding, the toolbar click listener and the fast-scroll list now expose different names, so the fragment no longer lines up with them. I want the screen working again on those current APIs. It should show the empty-state row only when there are no artists and the index bar only when there are. Tapping an artist should navigate, and the toolbar click should reach the search view model. The fragment also needs proper injection.

Right now `ArtistListFragment` binds the fast-scroll layout. It assigns `toolbarViewModel` to the empty-state binding through a `model` property and attaches `ArtistListClickListener` to the toolbar. It then observes two things on `ArtistListViewModel`: `isExistContents`, which sets the empty-state adapter's count to 0 or 1 and toggles the index bar, and `artistList`. For each artist in that list it fetches an `ItemLocalArtistViewModel` keyed by `localArtist.artistKey` plus the index, and hooks `artistEvent` to an `ItemArtistEventHandler`. After swapping the adapter's items it calls `refreshSectionIndex()`. Most of those names are stale. The view model now offers `hasArtists` and `artistsLiveData`. The item view model exposes `artistEventLiveData`, and the artist binding reads `getArtistLiveData()` and `getArtistEventLiveData()` from it. The artist key now comes from `artistKey(localArtist)`, and the list refreshes its index through `updateSections()`.

The toolbar wiring has also moved. `ArtistListClickListener` used to read `fragment.searchTextViewModel.value`. It now reads `fragment.toolbarViewModel` and casts it to `SearchTextViewModel` before calling `emitClickEvent()`. That listener lives in `app.ui.callbacks`, outside the fragment, so `toolbarViewModel` can't stay private. I'll make it `internal` and not public. That is enough for the callback class, which probably sits in the same module, and it keeps the property off any wider surface. For the empty-state binding I'll call `setModel(toolbarViewModel)` directly. Probably the binding exposes only the setter in a form the Kotlin property syntax doesn't pick up. The exact reason is unclear to me, but the explicit setter works either way.

For the per-item navigation I'll replace `ItemArtistEventHandler` with `LibraryNavigationAction`, keep the same constructor arguments (the fragment and `1`), and still wrap it in `EventObserver`. The other option is to keep the old handler and adapt it, but the callbacks package already collects the fragment's helpers: the back handler, click listener and select handler. Putting the navigation action there keeps the wiring consistent. `ArtistListSelectHandler` now navigates with `MainNavDirections.SearchDirections(1)`, so the fragment doesn't need to change anything for search.

Injection is the other piece. The fragment component now implements `ArtistListFragmentInjector`. Its `injectArtistList` fills `toolbarViewModelAssistedFactory` from `searchTextViewModelAssistedFactory()` and `itemLocalArtistViewModelFactory` from `itemLocalArtistViewModelItemLocalArtistFactory()`. Both `@Inject lateinit` fields keep their names, so the fragment's declarations can stay as they are. I still need to confirm that the fragment, or its base class `BaseArtistListFragment`, actually calls that injector before `onViewCreated` touches the factories.

I'll keep the item view model keying as it is: the artist key, an underscore, then the index. So "abc" at index 2 is still "abc_2", and an artist that moves position gets a different view model. The index bar has one ordering concern. `updateSections()` has to run after `oldList.clear()` and `addAll`, so that every view model is settled before the sections are built, just as the comment says. I'll also keep the empty-state rule exact: count 0 when there are artists, otherwise 1, with the index bar visible under the same condition.

A test should pin down several things. It should check that `hasArtists` false gives exactly one empty-state row and hides the index bar, while true gives zero rows and shows it. It should check that the item view model keys follow the "key_index" format built from `artistKey`. A click on an item should deliver the artist through `artistEventLiveData` into the navigation action with argument `1`. The toolbar navigation click should call `emitClickEvent()` on the fragment's `toolbarViewModel`. Finally, `injectArtistList` should leave both factory fields initialised.